When an HTC dual-SIM multipart text send fails inside the reflective wrapper path, including when the wrapper class is missing, the error is only logged. The app waiting on the sent intents never hears back. Such failures should reach callers as a generic send failure so they can report or retry.

Right now sendViaHtcWrap wraps the default SmsManager and calls the wrapper's multipart text method by reflection, inside a broad catch of Exception. The catch only logs under the "lll" tag, and the method's doc comment says outright that the caller sees no error. Any caller tracking delivery through the sentIntents PendingIntents therefore waits forever when the class is absent or the reflective call throws. A normal send reports its result through those intents, so a failure should go the same way, not through a new return value or a rethrow that would change the signature for callers.

In the catch I will fire every non-null entry of sentIntents with SmsManager.RESULT_ERROR_GENERIC_FAILURE. The list itself may be null, and individual entries may be null too, so I guard both. PendingIntent.send can throw CanceledException if the PendingIntent has already been cancelled. I catch that for each intent and log it, so one cancelled intent does not stop the others. deliveryIntents stay untouched, because nothing was sent. I also update the doc comment. A test should force the reflective lookup to fail. It should then check that each sent intent receives the generic failure code, and that null lists, null entries and cancelled intents cause no exception.